The fragments and activities are full of redundant casts. They cast `activity` to `MainActivity` to read fields like `configBean`, `screenWidth` and `uid`. They cast the elements of `configBean.getAd()` to `ConfigBean.AdBean`. They cast the results of `findViewById` to `WebView`, `WebProgress` or `FrameLayout`, and they cast an expression that is already an int to `(int)`. This noise makes the ad-configuration code in EarnFragment and its siblings hard to read and triggers IDE warnings. I want these casts gone across the affected classes, with no change in behaviour, so the code is easier to maintain.

In EarnFragment, `mVerticalCodeId` is read through `((ConfigBean.AdBean)((MainActivity)activity).configBean.getAd().get(7)).getCode()`. The ad-11 block then repeats `(ConfigBean.AdBean)` around every `getAd().get(11)` call to reach `getJson2()` and `getAppend1()`. The assignments of `webView` and `mProgress` cast their `findViewById` results. Sibling classes use the same patterns: WalkFragment and MeFragment cast `activity` to `MainActivity` for `configBean`, `screenWidth` and `uid`. GoldListActivity and RewardActivity cast `findViewById` results, and RewardActivity wraps `MyApp.getScreenWidth(mActivity) - MyApp.dip2px(mActivity, 40)` in `(int)`.

None of these casts add type information any more. WalkFragment already calls `activity.getAppConfig()` and `activity.getAdCode(...)` without a cast, and EarnFragment calls `activity.getAdStatus` and `activity.getAdCode` the same way. So `activity` is probably already declared as `MainActivity`. The other WalkFragment and MeFragment hunks already call `getCode()`, `getPlatform()` and `getJson1()` directly on `getAd().get(n)`, so `getAd()` probably returns a typed list of `ConfigBean.AdBean`. Under the generic `<T extends View> T findViewById` signature, the view casts are inferred. The `(int)` in RewardActivity is redundant only if both `MyApp` helpers return int, which I should confirm. I drop the casts rather than add local variables or helper accessors, because the goal is a pure cleanup with identical bytecode semantics.

Once every `ConfigBean.AdBean` cast is gone, EarnFragment no longer refers to `ConfigBean` and its import can go. I still need to check the rest of the file for any other `ConfigBean` use before deleting it. Several things stay as they are: the `size()>10` guard before `get(11)`, the `Integer.parseInt` on `getAppend1()`, and the surrounding try/catch. The compiler is the main check here. If `activity`'s field type or the list's element type is weaker than I assume, the code will fail to build rather than misbehave at runtime.

Testing is mostly a matter of the project compiling cleanly with no new warnings. After that, a quick run that loads the earn page, walk page and me page should confirm ad codes and screen-width layout still resolve. The ad-11 path that chooses `loadExpressAd` when `adCode11[0]` is "1-8" should still be taken for the same configuration.